The favourites screen needs a search. Its top bar should have a search button that opens a search field. Its back button should close that field while it is open, restoring the full song list with an empty query, and should only navigate back when no search is showing.

l_2's d() switches on kind over a shared Boolean state. Kind 3 toggles it, kind 12 sets it to true, and every other kind (1, 2, 8, 9) clears it. The favourites search button also needs to set a flag to true, and kind 9 is probably the instance built for it. Today kind 9 falls into the clearing branch, so pressing the button would never open the field. I'll add case 9 so it falls through to kind 12's setValue(TRUE) and update the class comment to match. I'm not adding a new kind because this class already collects simple Boolean setters.

The back button's behaviour goes in b_2 as a new kind 1 with its own constructor. When searchState is true it clears focus, resets queryState to an empty value, restores resultsState to songs and sets searchState false. Otherwise it calls navigation.backAction. I still need to check that every place that builds l_2 with kind 9 is the search button and not some close action. Tests should check that kind 9 and kind 12 both set true. They should also check that back closes an open search and resets the results, and that back with no search showing navigates.